In the add-receipt-discount dialog, moving focus from the percentage field into the other discount input always clears the percentage field and rewrites its text, even when it is already zero. The field should be reset and rewritten only when it actually holds a non-zero percentage. This avoids needless updates and any side effects they may trigger.

Only one discount input is meant to be active at a time. When a field gains focus, its focus listener resets `percentInputBuilder` to `BigDecimal.ZERO`. It then calls `setText` on `newPercentageDiscount` with the builder's output, and hides the keyboard. This happens unconditionally. Each focus change rewrites the percentage field even when nothing changes, and probably fires any text watchers on that field, which may recompute or overwrite the discount state.

I will guard the reset and the `setText` call with a check that the builder's value, via `toBigDecimal()`, is not zero. I use `compareTo` rather than `equals` so that values like 0.00 count as zero regardless of scale. Because of the safe calls, a null builder gives null, which is "not equal to 0". A null builder therefore still takes the reset path, where every call is a no-op except `setText(null)`. `hideKeyboard` still runs in every case. A test should check that focusing with a zero percentage leaves the field's text untouched, and that a non-zero percentage is cleared.